Several Robolectric tests make a single backend method fail with a server error, and each one repeats the same save, replace, try/finally and restore code. I want one shared way in the test driver to run steps while a named method fails. The handler must always be put back afterwards, so one test cannot leak a failing backend into the others.

Today LoginTest, MyCommunityTest and CommunityActivitiesTest each do the same thing by hand. They read the current handler with Methods.get, install a lambda that throws Call.Fail("0500", "系统繁忙"), run their steps inside try, and restore the old handler with Methods.add in finally. The repetition invites mistakes, such as forgetting the finally or restoring the wrong name. It also forces every such test to import Call and Methods. App already gathers shared driving helpers like module and settle, so a static method there that takes the method name and a Runnable fits that pattern.

A JUnit rule or an annotation would also work. But the failure only covers part of a test, for example after App.login, so a block-scoped helper is the more exact fit. I keep the restore in finally so that a failing assertion still puts the handler back. Afterwards the tests drop their Call import, and CommunityActivitiesTest also drops Methods. The existing tests pin the behaviour down: the toast text and the app going on to the login screen.